Some callers hold their row click as a Clock, which is what a RecomposeCallback's restart is, rather than as a cf1. Those callers cannot call ValueRow today. A settings value row should accept that click directly, so these screens can render their rows without wrapping the click by hand at each call site.

Today MarketScreenSupport's ValueRow accepts only a cf1 for onClick and passes everything straight to settingsRow, along with the composer, changed and defaults. A caller whose click is a Clock has no matching overload. That caller would have to build a cf1 itself. I'll add a second @JvmStatic ValueRow that takes the same parameters but a Clock onClick, and forwards to the existing cf1 version. I won't change settingsRow or widen the existing signature, because both are used elsewhere and a separate overload leaves the current callers untouched.

For the conversion, a Clock that is already a cf1 is passed through with `as?` and no wrapping. Otherwise I wrap it in a cf1 that calls onClick.a(). The test should check that clicking the row fires the Clock's a() exactly once. It should also check that a Clock which is already a cf1 reaches settingsRow as the same instance. Call sites that hold the restart probably need a look so they resolve to the new overload.